The coupon screen's tracking calls still go through the reporter's old `reportEvent` entry point, while the reporter is moving to `sendEvent`. The banner tap and keyword tap events need to use the current API. Event keys and values must stay the same, so analytics keep matching.

In CouponPresenterImpl there are two tracking calls. One fires after the banner handling and uses `CouponTrackKey.COUPON_BANNER`. The other fires on a keyword tap and builds its key from `COUPON_KW`, then `_KW_`, then the tapped position. Both call `TrackReporter.reportEvent` with the page, `PageId.GET_COUPON.value`, a null, and then the product or a null. The reporter's entry point is being renamed to `sendEvent`, probably as part of a wider change across callers, so these call sites need to follow. I am keeping the argument list and the key building exactly as they are. I am not changing the signature or adding a wrapper, because that would hide the rename instead of finishing it.

One thing to confirm is that `sendEvent` takes the same parameters in the same order. I also need to find any other `reportEvent` callers elsewhere in the project. A test should check that a tap at position 2 still sends a key ending in "2", and that the banner event still carries the product.